The add-new-card checkout item still refers to its card-offers element by the old CheckoutCardOffersItem type. The shared checkout code now uses CheckoutPaymentMethodDiscountAdapter instead. This item's view model should use the same type so it builds again and matches the other checkout rows.

CheckoutAddNewCardItemViewModel exposes `request`, a LiveData of a nullable CheckoutCardOffersItem. It is produced by mapping `cardInfo` through RequestFactory, which returns null unless the card has at least one offer. RequestFactory now returns CheckoutPaymentMethodDiscountAdapter, and CheckoutPaymentMethodItemViewModel has also moved its offers LiveData to that type. As a result, the old import and the declared type of `request` no longer match the factory. I can't keep a separate type for this one item, because the factory it maps through returns the new type. The fix is to swap the import and the LiveData's generic type, and keep the nullability.

The behaviour stays the same. There is still no item for a null card, null offers, or an empty offers list. The mapping still passes the `type` and `themeMode` LiveData objects themselves, not their current values.

Layouts or binding adapters that read `request` probably still name the old type and need checking. A test should confirm that RequestFactory returns null for null or empty offers and a non-null adapter when offers exist.